In the alarm fragment, the check for whether exact alarms are allowed is written out in full six times. It appears in the scheduling methods for the main, Iftar and Sehri alarms and in the three matching stop methods. Each copy tests the Android version against API level 31 and asks the AlarmManager whether exact alarms can be scheduled. Because the copies are identical, any fix or tweak to the rule has to be made in six places, and one can easily be missed. The rule should live in one place, and what users see must not change.

Right now alarm, alarmIfter, alarmSehri, stoopAllarm, stoopAllarmIfter and stoopAllarmSehri each open with the same condition. It is true when androidVersion is at least Build.VERSION_CODES.S and getActivity().getSystemService(AlarmManager.class).canScheduleExactAlarms() returns false. When the condition holds, each method shows an "Alarm not set" toast and does nothing more. Otherwise it schedules or cancels the PendingIntent. The logic is correct. The problem is that the same expression is pasted six times with no name. A reader has to compare the copies to confirm they really match, and a future change, such as a different version gate or a different way of reaching the AlarmManager, has to be made consistently in every method.

I'll add one small private boolean method on the fragment that returns exactly this expression, with a short doc comment saying that from API level 31 exact alarms need a permission the user can withhold. Then I'll replace each of the six conditions with a call to it. I considered storing the result in a field once, but the user can grant or revoke the permission while the fragment is alive, so the check has to run again on every call. A method does that and a cached value would not. I'm also keeping the toast and the else branches inside each method exactly as they are. Merging them would mix refactoring with changes in behaviour.

The edge cases stay as before. The && still short-circuits, so on devices below S canScheduleExactAlarms is never called, and that matters because the API does not exist there. getActivity() is still called inside the check, so the fragment must be attached, just as it must be today. The existing comments in stoopAllarm and alarm about the toast being the only effect still hold, and the comments about matching receiver classes and request codes are unaffected. Nothing outside this file should need to change, since the new method is private.

For tests, the thing to pin down is that behaviour is unchanged for each of the six methods. Below S, scheduling and cancelling go ahead. On S and above with the permission granted, they also go ahead. On S and above with it denied, only the toast appears, and no PendingIntent is set or cancelled. A Robolectric test that shadows AlarmManager.canScheduleExactAlarms could cover all three cases for one scheduling method and one stop method.